The football "running matches" list fragment cannot be reached by router path. Other modules that only know the shared route table cannot open it, and the same is true of the other football screens. The fragment also no longer builds against the current shared match-list adapter and match/competition beans. The screen should be registered under its router path and compile again. Tapping a match row should open the same details screen for each sport as it does today. Tapping a league header should open the competition page exactly once, with no duplicate handling from this screen.

The fragment builds its grouped-match adapter from a list of listeners. One handles expand/collapse and then calls checkExpandedStatus(). Then come headClickListener2() and headClickListener3(). Last is a trailing lambda taking position, dataBean and anchorShow, which branches on sportId to pick a details screen and posts a LiveEventBus click event. Elsewhere it keeps rows in sync by calling setters on the beans. setCollectStatus maps a true result to 1 and false to 2. setCompetitionsColl handles league collection. A run of setAwayScores, setHomeScores, setStatusId and the rest applies socket score changes, and tennisGamePoints feeds setPoints.

This no longer builds. The match and competition beans now appear to expose Kotlin properties, so the Java-style setX calls don't resolve. I'll switch every one to a property assignment and keep the values and mappings the same: 1/2 for collect status, points from tennisGamePoints. The adapter's constructor also seems to have changed. It now wants a header listener for CommonGroupMatchCompetitionBean in a different position. Its content click listener is MatchGroupContentNode.OnMatchContentClickListener, which probably isn't declared as a fun interface, so a trailing lambda no longer converts. I'll pass an anonymous object that overrides clicked(position, dataBean, anchorShow) and move the existing sportId dispatch into it unchanged. I could instead make the shared interface a fun interface and keep the lambda. But that touches an adapter used by other modules, and an object expression keeps this screen's change local.

The league header now opens its competition page by itself. If headClickListener2() still does that navigation here, a tap would open the page twice. So the competition header listener I pass does nothing, with a short comment saying why. I still pass headClickListener3() in its new slot. I need to check whether headClickListener2() is used anywhere else. If not, it becomes dead code and I should remove it or at least make sure it doesn't produce a warning that fails the build.

For routing, I'll annotate the class with @Route using RouterPath.FootBall.FRAGMENT_FOOTBALL_MATCH_RUNNING_MAIN_FRAGMENT, and import Route and RouterPath. The same treatment goes on the sibling football fragments and activities: match list, new match list, data main, all-match-and-league, match/team/player/league details, the goal pop window, and the anchor match fragment. ARouter builds fragments through the no-arg constructor and passes state in arguments. I should confirm this fragment reads sportId and its other inputs from its Bundle rather than from a constructor. The module's annotation processor setup and the RouterPath constants in lib_core also still need a look.

There are some related Kotlin type changes in the same sweep. A couple of getFragmentList overrides have to return MutableList, and the anchor header's setData now takes a mutable copy of the list. These point to the same shift in shared interfaces. In this fragment, the score-update assignments may hit nullability differences between the event fields and the new property types, so I'll check that each one still compiles without a forced unwrap.

A test should check three things about routing and clicks. First, the route path resolves to this fragment class. Second, tapping a league header opens the competition page once and the fragment adds no second navigation. Third, tapping a match row for each handled sportId opens the same details screen and posts the same bus event as before. A collect-status result should set 1 or 2 on the right row and refresh only that index. A score change should update only rows whose sportId and id both match, including setting points from tennisGamePoints.